Three ad-related action kinds (0, 12 and 14) are still parked in the pending dispatcher, and the main dispatcher does nothing for them. When an ad closes on the split screen, on a holder's close-popup check, or on the kind-0 callback, the app needs to react from the main dispatcher. The kind-0 handling should also get the holder ready for an external launch, not just re-enable it.

Today the main dispatcher's `when` groups 0, 12 and 14 with the other ids that "wait in ActionDispatcherPending.kt" and does nothing for them. The pending dispatcher holds their real bodies. Kind 0 runs the optional callback and then calls `MathUtils.setEnabled(second, true)`. Kind 12 logs "split_ad"/"ad closed", clears `isProcessComplete` on the `FinalSplitActivity`, then invokes the callback, so the callback sees false. Kind 14 asks `shouldShowClosePopup` for the holder and passes that boolean as the callback's only argument. I'll move these three bodies into the main dispatcher, delete them from the pending one, and drop them from the no-op group. Duplicating them would risk the two copies drifting apart.

For kind 0 I'll call `MathUtils.prepareExternalLaunch(second, true)` instead of `setEnabled`. I should check that it exists with that signature. For kind 14 I'll pass the `AdViewHolder` to the non-extension `shouldShowClosePopup` overload, which takes a `Context`, so the holder is probably a `Context`; that is worth a quick check. This needs imports of `shouldShowClosePopup` and `FinalSplitActivity`. Kind 0 must still tolerate a null callback.

Tests should pin three things. Kind 12 clears `isProcessComplete` before the callback runs. Kind 14 hands exactly the popup decision to the callback. Kind 0 prepares the holder even when no callback is given. The other pending kinds should stay no-ops here.